The full sangam betting test only checks that two panas get placed. It never checks that deleting a queued bet row before confirming updates the count and total. We want coverage showing that removing a row leaves only the remaining bets to be placed, with correct totals and balance.

Right now fullSangamPlacesTwoPanas adds two full sangam rows (123-456 for 10 and 777-890 for 20) and asserts the count is 2. It then confirms with a total of 30 against a 500 balance and checks that the wallet ends at 470 with both bets recorded. The delete button on a row is never exercised, so a regression in how the list, count and total react to a removal would go unnoticed.

I'll add a third row, 145-236 for 60, and assert the count reads 3. Then I'll click R.id.delete on the row at index 2 of screen.betList, which is probably the third one added, though that depends on the adapter's order. After that the count should be back to 2 and R.id.total should read 30, so the deleted 60 no longer counts. I'll keep the existing confirm and assertPlaced checks unchanged, which proves the deleted bet never reaches placement, and rename the test to say it covers removal.